HtmlBlockAttributeItem still takes its attribute_html layout id from Layout2. The other popovers and fragments now resolve layout ids through the shared app.res holder, DismissAnimationListener. This file should follow suit so layout references stay consistent and the module keeps building once Layout2 is retired.

Today HtmlBlockAttributeItem inflates its CareWebView with Layout2.attribute_html. It passes a ContextThemeWrapper using StyleResources.pl_body_1, with the parent layout for params but not attaching. The surrounding popovers (DropDownPopoverFragment, AttributeAddPopover, ZipCodePopover) are moving their layout lookups from Layout2 to DismissAnimationListener in app.res. This file would be the one holdout, and probably stops compiling if Layout2 goes away. The holder's name is unclear for a layout resource class, but it is where the layout ids now live, so I match the other files rather than keep a parallel alias.

The fix is just the import and the one inflate call. Theming, the unattached inflate and setScrollEnabled(false) stay as they are. I still need to grep for any remaining Layout2 users in files not yet converted. A test should check that the HTML block still inflates as a CareWebView from attribute_html with scrolling disabled.